The networking and transform helpers the service layer relies on are being reshaped into more idiomatic Kotlin. The Retrofit factory's 400-error handler argument is now named `errorHandler400`, and the order-result transforms are now called on the list itself. The orders service still calls them the old way, so it no longer builds. It should build again against the new shapes without any change in behaviour: same requests, same success and failure results, same paging. The other services that call these helpers need the same alignment.

Today `OrdersService` builds its APIs with `RetrofitService.getZipErp(errorHandler = RetrofitService.ErrorHandler400.Default)` and `getNeolite(errorHandler = ...)`. It calls `transformOrdersResultDetailsResponse(listOf(body))` and `transformOrdersResultResponse(results)` as plain functions that take the list as an argument. This happens in four places: `getOrderDetails`, `getOrderDetailsNeolite`, `cancelOrder`, and the paging source's `load`. Once the factory parameter is renamed to `errorHandler400` and the transforms become receiver-style functions on the list, every one of those calls stops compiling. The named argument no longer matches, and the transforms can no longer be called with the list as a plain argument.

I could put back an overload or a deprecated forwarder in `RetrofitService` that still accepts `errorHandler`, and keep plain-function wrappers for the transforms. That would leave two ways to call the same thing and a leftover name that hides what the handler is for. The new name says it handles 400 responses. So I'd rather update the call sites directly. The edits are mechanical: rename the named argument, and rewrite each transform call as `list.transformX()`. Whether the extension needs an explicit import depends on where it is declared, and I still need to check that.

Two details need care. In `load`, the receiver is `body?.results ?: arrayListOf()`. The elvis expression must be wrapped in parentheses before calling the extension. Otherwise the call binds to `arrayListOf()` alone, and a non-null `results` would never reach the transform. In the detail calls, the `!!` on `body()` stays behind the `isSuccessful && body() != null` check, so that reasoning does not change. `.first()` is still taken on a one-element list. The failure message, with its `Error code:` suffix and null `errorCode`, stays as it is.

The same renaming runs through `SearchService`, `PaymentLedgerService`, `ThirdPartyCreditService`, `LoginService` and `ReportsService`. Those files also pick up `Utils`/`App` members that are now properties or extensions, such as `App.context`, `Utils.cartActDeeplink` and `getUrl` called on the base URL. Any remaining callers of the old names elsewhere still need a search. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a successful detail response returns the first transformed entry. It should check that an HTTP failure gives the same message with the status code and a null `errorCode`. It should also check that a paging load with a null body produces an empty page rather than a crash, and that a non-null `results` list is actually what gets transformed.